On the rank ("排行") tab and the other column app lists, tapping a game's row does nothing. Only the download button reacts. Users expect a row to open that game's detail page, the same way apps behave elsewhere in the store. Without this, a user cannot get from a ranking or MOD list to a game's description, screenshots or activities. A tap on a row should follow the app's own link, which normally leads to the app detail screen, and should pass along the app's id so the detail page knows which game to show.

The adapter test currently builds MainActivity, selects the "排行" tab and finds the first row's download button. It then checks that the button starts a download, or that it does not start one when storage permission is denied. Nothing covers what happens when the row itself is tapped. AppCommonListFragment sets up the list, the adapter and load-more, but it never registers an item click listener, so tapping a row does nothing.

The fix belongs in the fragment and not in the adapter, because the fragment is what owns the adapter wiring. It should set an item click listener that reads the tapped entry's `app`. If there is no app, it does nothing. Otherwise it hands `app.jumpUrl` to the shared JumpUtils router, with a Bundle whose "appId" is the app id as a string. Going through the router instead of starting BmAppDetailActivity directly means each app's own link decides where the tap leads. This matches what the home page is probably meant to do. A related effort moves web links onto a WebViewActivity that receives the address as a "url" extra, and the other tests are being updated for that. I still need to confirm that JumpUtils resolves "/appCenter/BmAppDetailActivity" to the detail activity and copies the bundle into the intent extras.

For the test, the stubbed app-list response needs a `jumpUrl` on app 91, because an app without a link would not lead anywhere. The MainActivity built inside `downloadButton()` must move into a field so the new test can ask Robolectric which activity was started next. The new test should click the download button's parent view, which stands in for the row. It should then check that the started intent's component is BmAppDetailActivity and that its "appId" extra is "91". This pins down both where the tap goes and which game it carries.